The ads gratification view gets its ApiUtils from the app component's generic apiUtils binding. That binding no longer matches the profile-backed ApiUtils the rest of the app uses. Every place that injects AdsModuleRAWGratification should receive the same profile-backed instance, so ad calls behave the same on every screen.

In this subcomponent, the injection method fills AdsModuleRAWGratification from appComponent providers: game type, GIID, analytics, commonUtils, adsDataModel, and apiUtils.get() for the ApiUtils. The other AdsModuleRAWGratification injectors do the same: Impl2, Impl4, the plain subcomponent, the ShopActivityModule injector and the home-screen Impl. They all point at apiUtils, and the app component now exposes the profile-backed ApiUtils through profileApiUtilsProvider. I could keep an alias field named apiUtils in the app component. I would rather point every call site at profileApiUtilsProvider directly, so there is one clear source of the instance.

Only the ApiUtils argument changes. The other injected fields stay on their current providers. Some injectors cast the result to (ApiUtils), so profileApiUtilsProvider must provide that type. I also need to confirm that apiUtils has no remaining readers before anything drops it. A test should check that an injected AdsModuleRAWGratification holds the same ApiUtils instance that profileApiUtilsProvider returns, whichever subcomponent did the injecting.